In the static initializer of ListViewReflection, the local flag that records whether every reflected AbsListView/AdapterView method was found is called `tmp`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

The static block looks up positionSelector on AbsListView and the two package-private setters setSelectedPositionInt and setNextSelectedPositionInt on AdapterView. It calls setAccessible on each one and sets a local boolean to true only after all the lookups succeed. If a NoSuchMethodException is thrown, it prints the stack trace and leaves the flag false. The locals are then copied into the final static fields, and the flag goes into reflectionAvailable. The flag is the only local whose name hides its meaning, which makes the tail of the block harder to read than the method locals beside it.

I'm renaming `tmp` to `available` in all three places: the declaration, the assignment at the end of the try block, and the final copy into reflectionAvailable. I'm keeping the local-then-assign pattern rather than writing reflectionAvailable directly inside the try block. A final static field has to be definitely assigned exactly once, and the try/catch makes that awkward. Behaviour does not change, so no new test is needed. Existing callers of reflectionAvailable should behave exactly as before.